In the activity that lists clients or users, the cursor field is named as if it held receipts ("recibos"), but it holds whatever userdb.Tfetch() returns and feeds the user list and count. That misleads anyone reading or maintaining the screen. The field should be named for the data it actually carries, with behaviour left exactly the same.

The activity keeps a Cursor field initialised to null and fills it from userdb.Tfetch(). If moveToFirst succeeds, it writes the cursor's getCount into the recibosDia TextView. A runnable checks moveToFirst again to choose between actualizaLista and a Toast. The same cursor is also handed to the SimpleCursorAdapter bound to invoiceList. The field is called recibosCursor, yet it comes from the user database, and the class and the other fields (userTipos, url_v for vendedor) suggest this screen is about users and sellers. So the name is simply wrong, and it invites confusion with real receipt data elsewhere. I'll rename it to usuariosCursor at every use: the declaration, the assignment, the count check, the runnable's check and the adapter constructor.

I'm deliberately leaving recibosDia, invoiceList and the layout IDs alone. Renaming views or resources would reach into the layout files, which is more churn than this fix needs. Nothing else in the logic changes, so there are no new edge cases. A null or empty cursor behaves as it did before. This is a pure rename, so no new test is needed. The only check is that the class compiles and that the list and count still show the same data. I should also search the rest of the class for any remaining reference to the old name.